The comics reader's image cache does not find pages that are already downloaded. It looks up an image address and comes back empty even when the page file is on disk. Readers should get the downloaded copy of a page instead of fetching it again.

Right now getComicImage builds one File directly under getDirectory(Storage.PERSISTENT), using the name from fileNameGenerator.generate, and returns it only if it exists. The downloaded pages don't sit in that root, though. Each comicbook has its own subdirectory of persistent storage, and the download test already checks getDirectory(comicbook) for files. So the lookup never matches, and the reader's disk cache misses every time. Because getComicImage receives only the image uri and no comicbook, I can't go straight to the right subdirectory. Instead I'll list the children of the persistent root, build the generated file name inside each one, and return the first that exists.

A few edge cases need care. listFiles() returns null if the root is missing or can't be read, so I keep that as a null result. A null uri still returns null, and the function still creates no directories. If loose files sit in the root, they become candidate parents, but File(file, name) simply won't exist, so that is harmless. If the same page name appears under two comicbooks, the first match in listing order wins, which is probably fine because the file name comes from the address. The KDoc needs updating to describe the new lookup. For a test, I download a comicbook, open ComicsReaderActivity, and assert that the ComicsReader cache's diskCache.get on a page URL returns an existing file.